When the grid aspect ratio is rounded in Network, each branch computes the log2 of the sample extent ratio again instead of using the floor and ceiling it already has. This is wasteful and risks the comparison and the result drifting apart. The rounding should come from one computation, with the same result.

Right now the code already has floorLog and ceilLog, which are the floor and ceiling of the log2 ratio, and twiceLogRatio. It compares their sum against twiceLogRatio to pick a rounding. But each branch then rebuilds the value from scratch with Math.log((sampleMaxX - sampleMinX) / (sampleMaxZ - sampleMinZ)) / Math.log(2) before taking floor or ceil. That duplicate work means a future edit to how the ratio is computed could change the condition but not the result, or the other way round. I'll just cast floorLog or ceilLog to int, so the condition and the assigned value come from the same numbers.

This only holds if floorLog and ceilLog really come from that same expression. I still need to check where they are computed above. If they do, behaviour is unchanged. A test should pin roundedLog and countZ for a few ratios. The comment's example of 2.3 giving roundedLog 2 is one. A ratio that rounds up is another. A ratio that is an exact power of two, where floor equals ceil, is a third.